The usage bar misbehaves in two cases. When the configured maximum is zero, computing the filled width divides by zero, which can throw or give a meaningless width. The free and used rectangles are also always painted from the left border, not from the bar's computed horizontal position. An empty maximum should draw a bar that is either empty or full, and both parts should line up.

In refreshInfo the bar width is either fixedSize.width or the component width minus twice the border. usedWidth is then currentWeight * width / maxWeight, capped at width. Nothing guards maxWeight against zero. If these are ints, that throws an ArithmeticException during painting. If they are floating point, the cast of an infinite or NaN result gives a nonsense value. I'll make zero explicit. With maxWeight not above zero, any positive currentWeight fills the whole bar, since usage exceeds a zero limit, and zero usage leaves it empty. That matches the existing rule that usage over the maximum is capped at the full width. Clamping maxWeight to 1 instead would quietly give wrong fractions. A negative currentWeight still yields 0 and no used part is drawn, because the used rectangle is only filled when usedWidth is above zero.

Separately, fillRect and fill3DRect take border as their x coordinate in both the flat and 3D paths. But the rest of refreshInfo works out x, probably so a fixed-size bar is placed at its own offset, so the free and used parts should start at x. Tests should cover maxWeight of zero with zero and positive usage, plus a fixed-size bar whose origin differs from border.